The photo screen's code is hard to follow because of misleading names. The date-splitting step in the add-photo flow calls the day part "year" and the year part "date". Its comment has to warn readers that the names are wrong, even though the result is correct. A field used to collect photo links is called only "xx". The random-number helper adds a pointless "+ 0". I want these cleaned up so the code reads as what it does. Behaviour must not change: the same yyyyMMdd date, the same links and the same random range.

Right now the add-photo path splits S_process_date, which is "dd-MM-yyyy". It stores part [0] in a variable named year and part [2] in one named date, then builds this_date as date + month + year. The output is yyyyMMdd, so it works, but the names are swapped, and the comment above exists mostly to excuse that. I will name the parts for what they hold: day from [0], month from [1], year from [2]. Then this_date becomes year + month + day. This is the same string as before, so nothing that consumes this_date is affected. I am keeping the existing split calls instead of reworking the parsing. The goal is clarity, not new behaviour, and the current requirement that the value have two dashes or indexing throws stays as it is. I will trim the comment to state the format plainly.

The field xx is reset to "" in the grid-building code and then built up with a newline plus each record's getPhoto_link(). I will call it photo_links_text, because that describes what it accumulates. It is a package-private field, and this is the only file I am touching. So every other reference to xx in this class must be renamed in the same pass, and I still need to check that nothing else relies on it. In gen_random, nextInt(1000) + 0 becomes nextInt(1000). The range stays 0 to 999, and the three-digit padding below it is unchanged.

A test should pin down that this_date for a value like "05-03-2024" is still "20240305". That is the one spot where a rename could quietly change the output if the order slipped. It should also check that gen_random still returns three-digit strings in the 000–999 range, and that photo_links_text holds the newline-joined links after the grid is loaded.